The generated serializers, UrlSerializer among them, decode through a decoder typed as J6.b_2 and call methods named s, g, w and h. Nobody can tell from reading them what each call does. They should read plainly as begin a structure, read element indices, read a string element, and end the structure, with behaviour unchanged, so the decoding logic can be reviewed and maintained.

Today UrlSerializer.b takes a J6.b_2 and calls s(descriptor) to get a J6.a_2 input. It loops on g(descriptor), calls w(descriptor, 0) for element 0, setting bit 0 of seen, stops on -1, and calls h(descriptor) before building Url(url, seen). The meaning is only clear from context, so I want to switch to the named Decoder and CompositeDecoder types from serializers and call beginStructure, decodeElementIndex, decodeStringElement and endStructure. This is a rename of types and calls, not a rewrite. The switch, the seen bitmask, the default branch that throws for an unexpected index, and the constructor call all stay as they are.

The same change has to land in the sibling serializers (Phone, Email, Contact, Unknown, Geo, and UrlDestination's nested one) so that nothing still depends on the old interface. I need to check that each named method maps one-to-one to the old letter it replaces. A test should decode a Url with its single string field and check the url value. It should also check that an unexpected element index still throws UnknownFieldException.